The diagram editor reports that it was closed with Back by passing a bare magic number, 6, as its activity result. The sibling screens do the same with 3, 4 and 5. These literals have to stay in sync by hand with what the callers check, and that is fragile. The editor should report this outcome through the shared named request/result code constants instead.

In DiagramEditorScreen, onBackPressed calls setResult(6) and then finish(). A comment explains that 6 means "closed with Back." Whatever screen launched the editor has to compare against that same literal, and nothing ties the two sides together. The same pattern shows up in CreateDiagramScreen (3 and 5) and NewTitleDialog (4). I'm replacing all of these together so that every result code comes from the shared misc constants, which already hold REQUEST_CODE_DIAGRAM_SELECTED and the camera and storage codes.

For the editor, I'm importing REQUEST_CODE_SEGUE_BACK_FROM_DIAGRAM_EDITOR and passing it to setResult, and I'm rewording the comment so it no longer cites a number. I'm reusing the existing constants file rather than declaring a private constant here, because the caller needs to see the same value. Before this goes in, I still need to check two things. First, that the constant's value matches what the caller currently expects (probably 6). Second, that the caller's onActivityResult compares against the constant rather than a literal. If the value changes, a literal check on the caller side would quietly stop matching. A test should launch the editor, press Back, and assert that the returned result code equals the constant.